On the dashboard overview, two report rows have the wrong or too-thin settings behind their gear icon. The revenue row's icon opens the sales-revenue settings, a different report with its own filter (it shows the "Board of directors" role). Nothing the user picks there changes the revenue row. The HR summary row's icon only offers a unit list. The user cannot choose a report type, and the row header does not show one. The revenue row should open its own settings: unit, unit of account and the rest. Saving should change the row, for example showing the total in billions. The HR summary should let the user pick both the unit and the report type, and its header should show both. The tests should cover this, and also the initiative settings' "view by" options.

Today the revenue row's setting icon in ReportFragmentCustomer calls openRevenueSaleSetting. That opens the sales-revenue setting screen in an AloneFragmentActivity, which is why the current test only checks that the screen is an AloneFragmentActivity whose tvReportRole reads "Board of directors" and then backs out. That screen edits CacheRevenueSale. The revenue row, however, reads the REPORT_REVENUE filter through cacheRevenue, so no choice the user makes there reaches the row. The HR summary icon calls openHumanReportUnit. That is only a unit picker: it writes the unit name into humanSettingBinder.OrganizationUnitName and offers no way to change the report type.

I will give each row a proper setting screen that edits the filter the row actually reads. RevenueSettingFragment and HumanReportSettingFragment share the fragment_setting_report_filter layout and use the existing RevenuePresenter and HumanResourcePresenter for their option lists. The revenue screen hides lnReportType. Each screen reads its key ("REPORT_REVENUE" or "HUMAN_RESOURCE") from AppPreferences. On save it writes the key back, posts the cache on EventBus and finishes. ReportFragmentCustomer opens both through openAloneSetting, the same way the accountant's settings open. I am not reusing SettingRevenueSaleFragment because it belongs to a different report and filter. I am also not putting popups inline in the rows, because the accountant row already sets the pattern of a full screen whose save returns to MainActivity.

One edge case is the default. With no stored revenue filter, the fragment builds a ReportCacheRevenue in millions, but it only holds that in memory. The settings screen reads preferences, so it would start from an empty cache and show no unit of account. I will store the default the first time, as the accountant cache already does, so the settings screen opens on "million". Another case is an empty organisation list: a tap on lnUnit should fetch the organisations first and only then show the picker. The time-range options are marked selected against the stored code, so a filter saved earlier shows up again.

ReportFragmentCustomer also has to change. It drops the old imports for the sales-revenue setting and the timesheet unit picker. The direct assignment of OrganizationUnitName gives way to showRevenueSetting and showHrSetting, which write the stored filters onto the row headers. These probably also need to run when the saved cache arrives over EventBus; I still need to check that the subscriber does this and refetches the report.

The test should pin down several things. For revenue, the title reads dash_revenue_setting, the unit of account starts at unit_of_count_million, and choosing unit_of_count_billion and saving returns to MainActivity with tvTotalRevenue reading "0.36 tỷ". That last check proves the row reads the saved filter and not the old default. For HR, the test taps lnUnit and picks "Engineering", taps lnReportType and picks report_type_human_resource_vary, then saves. The header's tvOrganizationName should then read "Engineering" and its tvViewBy should read " - " followed by human_resource_vary. Checking the header, and not the binder field, tests what the user sees. The best-sellers step between them stays as it is.

While in this test class, I will also pin down the initiative settings. rvViewReportBy should list EViewReportInitiativeBy.TIME and then UNIT, each shown by its title in tvContentTabDetail. That needs the EViewReportInitiativeBy import. Finally, I will update the doc comment of reportRowSettings to describe the revenue settings and the HR unit and report type.